The album picker screens pass a bare 188 as the request code when they open PictureSelector, and compare against that same literal in onActivityResult. The number means nothing on its own, and each screen has to keep two copies in step by hand. The code should use the picture library's own named request code, so the intent is clear and the open and result sides cannot drift apart.

In the device detail activity, the album permission callback opens PictureSelector with forResult(188). onActivityResult then handles the result only when resultCode == -1 and requestCode == 188. A comment there explains what 188 and -1 mean, which shows the literals are not self-explanatory. I plan to replace both 188s with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which means adding that import. The library already defines this constant for its chooser, so I'd rather use it than a private constant in each activity. I'm assuming it equals 188. If it differs, the code still works, because the opener and the handler change together, but any other code that checks a literal 188 would break. I need to search the project for that.

The same pattern appears in the QR code scan, fill-user-info, feedback detail and question submit activities, so I'm converting all of them in one pass. I'll leave the resultCode == -1 check and the comment alone in this file. A test should open the album from device detail, pick an image, and confirm the selected media still reaches the handler. It should also confirm that cancelling the picker does nothing.